Several screens use short, cryptic names for local variables: `lvo`, `rs`, `rvo`, `ra`, and even `bug` for a Bundle. The same name often stands for unrelated types. In the order edit screen, `lvo` is a shopping cart list in one method and a payment list in another, and `rs` is both an add-order reply and a chosen coupon. This makes the code slow to read and easy to misread during reviews and bug hunts. Each of these locals should have a name that says what it holds, and the screens should behave exactly as they do now.

In the order edit activity, `initData` reads the "shoppingcart_list" extra into a `ShoppingCartListVo` called `lvo` and keeps its list. The message handler's 80000001 branch casts `msg.obj` to `ResponseAddOrder` as `rs`. The click handler for `order_edit_pay_type_layout` builds a `PaymentListVo`, also called `lvo`, and puts it in the bundle. In `onActivityResult`, the 1001 branch reads an `AddressVo` into `rvo` and the 4001 branch reads a `RechargeItemVo` into another `rs`. None of these names tells the reader the type or the role. Reusing `lvo` and `rs` for different types across methods means a reader can't carry a name from one place to the next. The other activities have the same habit: `ra` for the `ResponseAddress` being saved, `rvo` for the placeholder district `RegionVo`, and `bug` for a Bundle.

I'm limiting the change to method locals. The intent extra keys ("shoppingcart_list", "request_payment_list", "request_payment_list_sum", "address_vo", "bonus_vo", "goods_vo", "comment_from") are shared with other activities, so they stay byte for byte the same. Fields like `mResponse`, `mAddress` and `mBonusVo`, and calls like `canUseCoupon` and `orderLogic.changeAddress`, also keep their names. Renaming those would spread the work into other files for no gain in clarity. Each new name describes the value it holds: `cartList`, `addOrderResponse`, `payments`, `address`, `bonus`, `editedAddress`, `blankDistrict`, `bundle`.

The main risk is scope. Locals declared inside `case` labels share the whole switch block, so each new name has to be checked against every other local in the same switch. In the order edit click handler, `payments` must not clash with anything declared in a sibling case. `address` and `bonus` in `onActivityResult` need the same check. I also have to confirm that `bundle` in the goods detail switch doesn't collide with another declaration. The order edit handler already assigns an outer `bundle` rather than declaring one. In the address detail save branch there is already a `String address` for the street text, so plain `address` is not possible there. That is why the `ResponseAddress` becomes `editedAddress`, which also says what it is. The compiler will catch any duplicate local declaration, so a clean build is the first gate.

The comments next to these locals should stay accurate after the rename. The note about the required "shoppingcart_list" extra, the note that `mPaymentList` stays null until the add-order reply arrives, and the note that a rejected coupon keeps the previous deduction do not depend on the local names. Nothing else should need to change.

Since this is meant to change no behaviour, the tests should confirm exactly that. The bundle sent to the payment screen should still carry the same keys and values. A returned address should still trigger `changeAddress` with its id, and an empty result should still clear it. A coupon that `canUseCoupon` rejects should leave `mBonusVo` and `mCouponDeduce` untouched. The saved `ResponseAddress` should still carry the same fields, and the blank district placeholder should still be added when the district list is empty.